Tapping the record button on the home screen fans out five entrances: picture talk, anchor, music photo, record and local video. The current test only fires clicks on these views directly. It cannot tell whether an entrance is clipped on a real phone screen or whether a finger tap at its centre actually reaches it. It also never checks how the fan closes. On an ordinary phone each entrance should be drawn whole and open its screen when tapped. The fan should fold away after a choice. A tap elsewhere should close it without opening anything.

The present test opens the fan once with `model_record`, idles the looper for 500 ms and checks that `talkPicture` is visible. It then calls `click` on each of the five ids in turn and compares `nextStarted` with the expected screen. That click bypasses hit-testing entirely, so it passes even if an entrance sits partly outside its parent's bounds or under another view. Because the fan is opened only once, the test also implies the fan stays open after a pick, and it never asserts on the dismiss path.

I want the test to behave like a user. I pin the device with `w360dp-h640dp-xhdpi` so the geometry is fixed. For each entrance I reopen the fan and let the animation run. I then require `getGlobalVisibleRect` to succeed with a rect at least as wide and tall as the view, which catches clipping. Next I read `getLocationInWindow` and send a real down/up pair through `HomeActivity.dispatchTouchEvent` at the centre. Going through the activity's dispatch, rather than the view's own touch handler, lets the real hierarchy decide who receives the touch, so an overlapping or intercepting view would make the test fail. After the expected screen starts, the entrance must be `INVISIBLE`: the fan has folded.

The last check opens the fan again and taps near the top-left corner. That point is probably outside every entrance, though I want to confirm it does not land on another tappable view. Afterwards `talkPicture` must be invisible and `getNextStartedActivity` must be null. Since `nextStarted` has already consumed the launches from the loop, the null means the dismiss tap itself started nothing.

The expected behaviour probably needs work in `HomeActivity` and its fan layout and animation. Entrances may need to be laid out inside the visible area at this size. Picking one needs to collapse the fan. A touch outside the entrances needs to close it without forwarding a launch. I still need to look at how the fan's layout and its open/close animation are built before deciding where the fix goes. The 500 ms idle assumes the animations finish within that time; if the animation is longer, that idle needs revisiting. The helper's `t + 50` event time is only there to give the up event a plausible time after the down.